The container-counting loops in the level classes test "still in play" as a negated equality against the not-in-use state. This is awkward to read and easy to misread. The condition should be written directly as "not equal to not-in-use", with no change in which containers get counted.

In Level08 there are two loops that walk mGame.mSpriteList from mGame.mContainerOffset up to, but not including, mContainerIndex. Each one increments mContainersLeft when a sprite's mSpriteState is anything other than GameView.NOTINUSE. The first loop is the recount used for LevelFinished. The second is the initial count made during setup. Both currently spell the test as a negated equality. The nearby comment already states the intent in terms of "any other state". A plain inequality says that more clearly, and for an int-like state it is logically identical.

I'm keeping this purely cosmetic. Both bounds, the counter reset to zero, and the increment stay exactly as they are. Level09 has the same pattern in its counting loop, so I'll apply the same rewrite there. The other level classes probably need a look for the same idiom too. No behaviour should change. A test, if one is written, only needs to pin that a mix of NOTINUSE and other states yields the same mContainersLeft as before.